The address profile screen from the profile4 package is being retired. The callback handler still has a retry branch that casts to that screen and resubmits its address. Another activity also imports an unrelated fragment under the same name, which misleads anyone searching. Nothing should depend on or be confused with the retired screen.

Today, callback code 15 in `CallbackHandler` casts the target to `AddressProfileFragment`. It dismisses the global progress dialog and the fragment's `loadingDialog`, then calls `submitAddress` with a request that `getAddressRequest()` rebuilds from the fragment's current fields. That branch is the handler's only reference to the profile4 address screen. So it has to go, along with its import, or the handler will not compile once the screen is removed. I don't think the branch is worth keeping as a no-op. Any place that still triggers code 15 probably needs to be removed too. I still need to check what the `when` does for an unmatched code, so a stray 15 doesn't fail silently or hit a default that behaves oddly.

Separately, `ServiceAccountActivity` imports `AccountInformationFragment` under the alias `AddressProfileFragment`. A search for the retired name lands there. I'll drop the alias and use the real class name. The screen it opens does not change. A test should check that code 16 and the neighbouring codes still dispatch to their targets, and that the account information page still opens from the service account flow.